In the OSM tile provider, the code that fetches a tile reads the response into a vaguely named `result`, stores it in a temporary `tile`, and then returns that. Tidy this so the fetch path reads clearly. How tiles are fetched and what is returned must stay the same.

Today the fetch reads the connection's input stream. On TIRAMISU and later it uses `readAllBytes`, and on older versions it uses Kotlin's `readBytes`. The bytes land in a variable called `result`. That goes into a `Tile(256, 256, result)` held in a local `tile`, which is then returned. The name `result` says nothing about the contents, and the extra local adds nothing. I'll rename the bytes to `tileBytes` and return the `Tile` directly. I'm keeping the version-gated read as it is, because it matters on older API levels and is not the point here.

The behaviour is identical. The catch still logs the failure with the URL through Timber, and the finally block still runs. Neither changes. The other files changing alongside this probably need their own look. Existing tests should pass unchanged. At most, a test could assert that a successful fetch yields a 256 by 256 tile containing the response bytes.